The favorite-competition mapper no longer builds. Its named constructor arguments for FavoriteCompetition, OutRightCountryGroupModel and OutRightCompetitionGroupModel do not match the parameter names those model classes now declare, so the favorites and outright screens cannot compile. The mapping needs to use the current parameter names. Its grouping and values should stay as they are, so the favorites screen keeps working.

Today the mapper turns a list of SportResponse into FavoriteCompetition items. For each sport, the events are grouped by the country zone derived from CountryZoneModel.fromProgrammeId. Inside each country they are grouped again by competitionId, and the name and dateTime come from the first event in each group. The logic is fine. The trouble is the keyword arguments: countries, countryCode, programmeId, outRightCompetitions, outRightEvents and isHasCollapse no longer match what the models declare. The models now use competitions, countryZoneModel, programName, competitionList, outRightEventList and isExpanded.

I could change the models back to the old names. But the other call sites that are being brought into line across the project point the other way, so I'll make the mapper match the models. Only the argument labels change. Every value expression stays the same, including the one that feeds programmeId.toString() into programName. When the group is empty, that call produces the text "null", which is worth a look separately.

isExpanded gets the value the old flag got, true, but the name carries a meaning. I should check that the adapter reads it as "expanded" and not as "collapsible". A small mapping test should cover four things: events from two countries and two competitions produce the right nesting, the competition name and date come from the first event, every competition group is expanded, and each country group's programName holds the first event's programmeId.